When another shop screen is opened on top of this shop-introduction screen and the user navigates back, this screen acts on the other shop's merchant instead of its own. Returning should restore the screen to the merchant it was showing, including any branch the user picked.

The comment I'm leaving says it plainly: merchantId is shared with any other shop opened on top of this one. Whatever instance launches next overwrites that value, so when the user comes back here, later actions such as liking or loading data use the wrong merchant. The screen already reads its merchant from the "merchantID" intent extra, so I'll reassert that extra in onResume, which runs every time the screen returns to the foreground.

There is one edge case. In the branch-selection handler, merchantId is set to infoList.get(arg2).getID(), and the intent extra would still hold the original shop. Resuming would then roll the branch choice back. So at that same point I also write the new id into getIntent() under "merchantID". A test should open this screen, pick a branch, open a different shop, go back, and check that the actions target the chosen branch. A second test should do the same without a branch change and check the original merchant comes back.